On the Mine tab, repeated actions answer more than once. Tapping "check for update" a second time seems to pop the "已经是最新版本了" toast again for every earlier tap, and binding WeChat a second time after a failed bind appears to toast "绑定成功" more than once. The avatar-update receiver also seems to outlive the screen, so an update that arrives after the main screen is gone can still reach it. Each tap should answer exactly once, and the receiver should end with the screen, so users don't see stacked toasts and stale screens don't react.

Today the Mine tests only check that the right toast text appears at some point. In `checkUpdate` the test waits for "已经是最新版本了" after one tap and stops. In the WeChat bind flow it waits for "绑定成功" and then looks at the label and the saved binds. In `clearCacheAgreementsAndAvatarUpdate` it sends the `net.hy315.hycontrol.update_avatar` broadcast once, while the screen is alive. None of this would notice an answer that arrives twice. It also would not notice a receiver that stays registered after the activity dies. The symptoms point to observers or callbacks being added again on each tap, and to a receiver that is never unregistered. I still need to look at the Mine fragment and its view model to confirm the exact cause.

The production fixes live elsewhere: observers bound once or tied to the view's lifecycle, and the receiver unregistered on destroy. The `MainActivity` callback also gains an `else` branch that runs `initView()` on the UI thread. I am not going to fit the tests to any one of those fixes. I want them to state the outcome the user sees: one toast per action, and nothing left reacting after the screen is gone. So I count toasts with `ShadowToast.shownToastCount()` instead of reading the last toast text, because the text would look the same whether it was shown once or three times.

For the update check, I take the count after the first toast, tap `check_update_layout` again, let the looper run with `AppRun.settle()`, and expect exactly one more toast. For the bind, the count must be taken after the tap but before `wechatAnswers` delivers the code. Otherwise toasts raised by the tap itself would blur the number. After the success toast I settle again, so that any late duplicate has a chance to show, and only then assert plus one. For the avatar, I keep a handle on the `ActivityController` from `member()`, and I build the intent once and reuse it. I drive the activity through pause, stop and destroy, send the same broadcast again, and settle. A receiver left behind would probably throw or touch a dead view there.

The post-destroy broadcast has no explicit assertion. It only proves that nothing fails when the broadcast arrives, so I will note that in a comment. The same lifecycle-end idea is applied in `AccountJobsTest`, where a password request is left pending when its screen is destroyed. The success-path test there types key by key, and now uses a password with letters.